ProfileAdjustStatusBarBinder still reads the optional PROFILE_ACTION_BAR_TOP_OFFSET value through the older injection helpers and the TopOffset holder type. The other profile presenter injectors are moving to the shared member-injection API. This binder should move too, so that all profile injectors read and hold injected values the same way.

Today bindFields asks InjectionUtils.hasOptional whether the key PROFILE_ACTION_BAR_TOP_OFFSET is present. Only if it is does it assign statusBarHeightSubject from InjectionUtils.getOptionalTyped with TopOffset.class. A missing key leaves the field as it was. The other profile injectors, such as AvatarPresenterInjector and UserProfileHeaderFollowInjector, are moving to InjectionHelper and Reference in com.smile.inject.api.member. UserProfileHeaderFollowInjector reads this same key through hasName and getReference with Reference.class. If this binder keeps its old path, the one key is read two different ways.

I swap the two imports and use hasName and getReference, keeping the same guard. An absent key then still leaves the field unchanged. The new getReference returns the live accessor, not a snapshot. So statusBarHeightSubject probably needs to be typed as a Reference, and I still need to check that field in ProfileAdjustStatusBarPresenter. A test should pin down two cases: an absent key leaves the field unchanged, and a present key stores a reference whose set() writes through to its provider.